The order confirmation screen calls its child composables with callback names that no longer match their parameters. Those components now use clearer names for their callbacks, so the screen fails to compile. Update the call sites so the screen builds again and each event still triggers the same navigation or survey action as before.

OrderConfirmationScreen branches three ways. On showError it renders OrderConfirmationNoOrder with onOrderDetailClick and onHomeclick. When the payment is declined it renders OrderConfirmationError with onCartClick. Otherwise Confirmation shows a survey modal using onStartSurvey and onPrivacyPolicyClick. The child composables have been updated to take navigateToOrderStatus, navigateToHome, onReturnToCart, onSurveyStartClick and onPolicyClick. Since the calls use named arguments, the old names no longer resolve, and I only need to rename them at the call sites. The lambdas stay the same, and onDismiss and onShow are unchanged.

Renaming keeps the arguments named, which protects against mixing up the two no-order callbacks. Passing them by position would be easy to swap by mistake. navigateToOrderStatus must still send NavigateToOrderDetail, and navigateToHome must still send NavigateToHome. Other callers of these components probably need the same renames, so I should search for them. A UI test should check that each button in each of the three branches sends the expected OrderConfirmationEvent. That includes OnPrivacyPolicyClick, which should carry through the argument it receives.